The view model behind the village-level session form names its LiveData fields after things they do not hold. The boys' attendance count is called `otherGenderEnrolledCount`, with matching Error and Required fields. The total-attended number is called `remarksOne`, and the session date and meeting-for counts have similar leftover names. That makes the form, its validation, the spinner logic and the save path hard to read and easy to wire to the wrong input. The properties should be renamed to say what each one stores. Every consumer, including the binding class, should keep behaving exactly as it does now.

Today `SolvoRoVillageViewModel` exposes `otherGenderEnrolledCount`, `otherGenderEnrolledError` and `otherGenderEnrolledRequired` for the boys' attendance input. It exposes `remarksOne` for the total attended, and `enrolledTotal` and `remarksTwo` through `remarksFive` for the session date and meeting-for counts. In the binding class, `nameWatcher` writes `sessionEditText1`'s text into `getOtherGenderEnrolledCount()`, and `habitationWatcher` writes `sessionEditText4` into `getRemarksOne()`. The names describe nothing the screen shows. The spinner listener's clearing code and the save call are therefore hard to check against the form.

I am renaming at the source: the Kotlin properties themselves, to `boysAttendCount`, `boysAttendError`, `boysAttendRequired`, `totalAttended`, `sessionDate`, and `meetingForBoysCount`/`meetingForGirlsCount`/`meetingForOtherCount`/`totalAttendedForMeeting`. Adding alias getters or only fixing comments would leave two vocabularies in play. Because Kotlin derives `getBoysAttendCount()` and the other accessors from the property names, the binding class stops compiling until it follows. That forces every reference to be caught rather than silently left pointing at a stale name.

In the binding class the rename has to leave the mechanics untouched. Local field 0 stays the total-attended LiveData with dirty bit `1L`. Field 1 stays the boys error with `2L`, field 7 the boys count with `128L`, and field 14 the boys required flag with `16384L`. The masks `0x30001`, `0x30002`, `0x30080` and `0x34000` stay as they are. So the `onFieldChange` switch cases, the `onChangeViewModel…` handlers, the locals in `executeBindings`, the `updateLiveDataRegistration` calls and the watcher bodies all get new names but keep the same ids and bits. The comments that mention `remarksOne` or `otherGenderEnrolledCount` get updated too, so the note about a `totalAttended` change setting only bit 1 still reads correctly.

A few things need care. If a field id and dirty bit were swapped during renaming, `sessionEditText1` could end up bound to the wrong LiveData. The symptom would be subtle: focusability or `focusAndClick` reacting to an unrelated flag. I keep each id tied to its existing handler. The watchers still null-check `mViewModel` and the LiveData before calling `setValue`. `setText` still returns early on unchanged text, so the write-back loop stays broken the same way. `safeUnbox` still treats a null Required or Error as false.

Beyond this class, the validation branch in the view model, `SessionSpinnerListener`'s enable and clear logic, and `SaveDataCoroutine`'s argument list move to the new names, with positions unchanged. The layout XML expressions that reference `viewModel.…` probably need the same rename, and that still needs a look. So does any other screen or test touching these properties. The alert text for the boys check still uses the `no_of_other_gender_enrolled` string resource, which I should look at separately.

A test should confirm that setting `boysAttendCount` updates `sessionEditText1`, and that typing into `sessionEditText1` writes back to `boysAttendCount`. The same pair should hold for `totalAttended` and `sessionEditText4`. It should check that `boysAttendRequired` false or unset makes `sessionEditText1` unfocusable, and that `boysAttendError` true triggers `focusAndClick` on it. For the spinner IDs, it should verify that the right counts are cleared and that the save call receives the same values in the same positions as before.